This BCEL instruction-list generator's `genCode_*` methods mostly name their parameters `v0`, `v1`, `v2` and so on. It is unclear from the code what each one is: which value is the container, which is the operand, and which carries the if/else helper. The Javadoc comments repeat these placeholders ("converted from v1's type", "v1 ends up below v2"), so they explain little. I would like each parameter to say what it holds, and the comments to match, so the unimplemented stubs can be filled in correctly. Generated bytecode must not change.

Most `genCode_*` overrides in this abstract class take positional placeholders: `v0` through `v4`, and in one place `a`, `b`, `c`. A few are already meaningful, such as `owner` in `genCode_getField`, `parent` in `genCode_storeInstanceVariableStmt`, and `op` and `type` in `genCode_binaryOperation`. The placeholders hide roles that the bodies depend on. In `genCode_printOut`, only the second argument is read, for its type and code data, and the first is ignored. `genCode_endIf` reads its helper from the second argument. `genCode_beginElse` and `genCode_elseIf` expect the first argument's code data to be an `IfElseHelper`, and `elseIf` appends the second argument's code as the new condition. Anyone implementing one of the many `unimpl()` stubs has to guess these roles.

My fix is to rename the parameters only and leave the method bodies alone. Java matches overrides by signature, not by parameter names, and callers pass arguments by position, so nothing else has to change. The names should follow the roles the generator intends: `container` and `loc` for the enclosing scope and the located value, `operand`, `update`, `loop`, `choice`, `block`, `eleType`, `toType`, `retType`, and so on. The abstract declarations in `FinalCodeGenerator` probably carry the intended names, and I should check those so both levels read alike. I prefer this to adding Javadoc on every stub. Comments that say "v1 is the value to print" would drift over time, and the name sits right where the value is used.

The comments have to change together with the names, or they will point at parameters that no longer exist. The `printOut` Javadoc refers to v1's type, so it becomes loc's type. The `binaryOperation` note about stack order should say operand1 ends up below operand2. The `beginElse` note should say that `operand` must carry the helper returned by `beginIf` or `elseIf`. I also rename the literal overloads (`booleanValue`, `i`, `s`, `bd`, and the like), because their bodies use the parameter directly.

The main edge case is shadowing. `genCode_createObject` already declares a local `Type[] args`, so its argument array cannot also be called `args`. I use `argValues` there. `genCode_createArray` has no such local, so `args` is fine in that method. `genCode_printOut` declares a local `type`, so its value parameter is `loc` rather than `type`. `beginIf` and `elseIf` use a local `il`. The fields `_il`, `_cp`, `_factory` and `classGen` all have distinct names. Every read of the old names inside the bodies must be updated: the null check on `initial` and the cast of `field` in `genCode_defineInstanceField`, the `booleanValue` branch, the `PUSH` arguments for int and String, the loops over `argValues`, and the null check on `operandContainer` in `genCode_returnInstruction`. A missed one fails to compile, so the compiler catches these.

Behaviour stays the same. `genCode_loadLiteralValue(boolean)` still returns a PUSH of 1 or 0. `genCode_printOut` still emits GETSTATIC System.out, then the argument code, then INVOKEVIRTUAL println, with the overload picked from the converted type. Binary equality still branches with its pushes of 1 and 0. The if/else chain still targets one closing NOP. Subclasses that override these methods keep working without edits.

For verification, the class must compile, and the existing code-generation checks should produce the same instruction lists as before. Useful cases are a boolean literal, an int and String println, `new` with arguments, and an if / else-if / else chain. A test that compares the emitted instruction sequence for these cases pins down that only names changed.